The visitor list adapter can only be built with an ImageFetcher, and its rows show either a sign state, a flower count, or nothing in the count slot. I want to reuse the same list for screens that show who sent gifts, with each sender's gift count in the row, optionally written as "x" followed by the number. I also want to build it on screens that have no ImageFetcher, falling back to the app-wide image loader. Right now those screens need their own adapter or they crash.

Today getView has a flower-list branch that makes flowerCount show the Fuser flower count. Otherwise it hides that view. At the end it always calls mImageFetcher.loadImage for the head image. So a caller with no ImageFetcher would hit a NullPointerException on the first bind. There is also no way to put a per-user number into the count view unless the list holds Fuser objects. The flower branch casts to Fuser and would throw on a plain UserInfo.

I'll add a gift-sender mode as a boolean with a setter, matching how signList is already toggled. In that mode flowerCount is made visible and shows user.getSum(), with an "x" prefix when a second flag is set. That reads straight from UserInfo, so no Fuser cast is needed. The check sits after the flower branch, so if both modes are on, flower wins. For loading images I'll add a three-argument constructor that passes null for the fetcher. At bind time I'll branch: use the fetcher when it exists, otherwise use SolraLixDragonApp.imageLoader with its shared options. I'm choosing this over forcing every caller to build an ImageFetcher, which the new screens don't have.

The flags are sticky on a recycled view. But every bind re-sets flowerCount's visibility in each branch, so stale state shouldn't leak. Callers of the new mode need a look, to make sure they set the flags before notifyDataSetChanged. A test should cover three things. A gift-sender row shows the sum with and without "x". A plain list still hides the count. An adapter built without a fetcher binds without crashing.